The Robolectric UI tests click buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or unclickable, so a screen whose send or header button a real user could not tap still passes. Taps in tests should act like real user taps.

Every test, including the one that sends "还有递归。" on the discussion detail screen and then opens the participant list from base_header_right_btn, calls performClick on the view it gets from findViewById or getRightBtn(). performClick goes straight to the OnClickListener and skips the checks a real tap would meet. A test can pass against a send button left disabled or a header button never made visible. I want one shared helper on AppHost, press, that first checks the view is there, shown, enabled and clickable, fails the test with a clear message if not, and only then clicks. I would rather not copy those checks into each test.

The same swap belongs in every test class that uses performClick, including ones that click getRightBtn() or list rows. Some header right buttons may be hidden by default in the base layout. Each screen under test probably makes its button visible, but any test that starts failing needs a look before I call it a test bug. A test should pin down that press fails on a GONE or disabled view and still clicks an ordinary visible one.